The trip plan list screen still reports its click and page-view events through the older `Analytics.initAction` entry point. It also reaches its loading view through Java-style getter and setter calls. Other activities in the same family are moving to the shared analytics tracker and plain Kotlin property access, so this screen is now the odd one out. It should use the same tracking path and the same property access as its siblings. Every event and page name must stay exactly as today, so that reporting dashboards see no change in the data.

Today the activity fires three kinds of analytics calls. `Analytics.initAction.track` runs for the "create itinerary" and "itinerary history" clicks. `onPageResume` and `onPagePause` bracket the "arrive_my_itinerary_list" page view. Sibling screens such as the rest room detail screen are starting to pull in `AnalyticsTracker`. Keeping this file on `initAction` would leave two tracking routes for the same kind of event, which is harder to reason about and easy to drift apart. The plan is to switch each call to its `AnalyticsTracker` counterpart: `track`, `onResume` and `onPause`. The string arguments stay byte-for-byte identical, so the reported event names do not change. I should still confirm that `AnalyticsTracker.onResume` and `onPause` record page duration the same way the old pair did.

The loading view is set in `initView` through `setMLoadingView`. It is read in `setupView` through `getMLoadingView()`. `NetworkTempleteActivity` probably exposes `mLoadingView` as a Kotlin property, because Java callers like the hotel order detail screen still use `setMLoadingView`. From Kotlin the idiomatic form is direct property access, which the coupon detail screen already uses. The property is nullable, so the reads keep the `?.` safe call. That way a missing loading view still silently skips both `showNoData` and hiding the view.

Nothing about control flow should move. The create button still blocks only when `adapter?.hasFewMyJourneys()` is exactly `false`, so a null adapter still opens the dialog. The no-data view still appears only when both `isStrokeEmpty` and `isPlanEmpty` are true. Otherwise the loading view is set to `View.GONE`. The `Analytics` import goes away here only because nothing else in this file uses it. Other files may still need it, so I leave their imports alone.

A test should pin down four things:
- Each click sends exactly one event, with the unchanged name.
- Resume and pause report the same page name.
- The loading view shows the no-data text only when both lists are empty and is hidden otherwise.
- A null adapter on the create click still opens the dialog rather than the toast.